The widget logger is called under several method names across the codebase, such as logWidget, log and debug, so logging reads inconsistently and is harder to follow. Every caller, including the orientation manager's receiver registration and configuration-change handling, should use one consistently named message-logging call.

In WidgetOrientationManagerImpl, registerReceiverForOrientationChanges logs via widgetLogger.logWidget, both when it is called and when the receiver sees ACTION_CONFIGURATION_CHANGED. Other places reach the same Logger2 through log or debug. I am settling on logMessage as the single name, so these two calls switch to it. The messages stay as they are, and so does the rest of the method: the null check on orientationReceiver, the launch, and the rebuildAllWidgets call.

The same rename has to reach BaseViewModel, AppDataCoordinatorImpl and the layouts, and probably the Logger2 interface and its implementations too, which still need checking. Any old name left behind will break the build, so a full compile is the real test. A unit test could use a fake logger to confirm that one configuration-change broadcast logs "ACTION_CONFIGURATION_CHANGED called" through logMessage and triggers rebuildAllWidgets.